Image no longer compiles against the Downloadable interface, which now exposes type, url, size and id as properties rather than getter functions. Image must satisfy the interface again without changing what it reports, so the image download and size-calculation code keeps building and working.

Today Image implements Downloadable by overriding getType(), getUrl(), getSize() and getId() as functions. Downloadable now declares these as properties, so those function overrides no longer match. ApiFileDownloadable already overrides size as a property, and it implements getInnerContent() as a function, so I keep to that split. I turn the four into overridden read-only properties with custom getters. neededForSizeCalculation stays a function. Each getter returns what the old function did: type is javaClass.name, url is null, size is -1, and id is the hash of the first present size among medium, small, large and origin. If none of them is set, id is Random().nextInt().

I use get() bodies, not initialized vals. type must report the runtime subclass name, and id must follow later changes to the size fields. Stored values would be fixed at construction. The random fallback still changes on every read, and the doc comment says so. The JVM getter names stay getType, getUrl and so on, so Java callers probably need no change. Image is open, so any Kotlin subclass that overrides these as functions needs a look. A test should pin down that type gives the subclass name, url is null, size is -1, and id is stable for an image that has medium set.